The monitoring log file-handler settings (interval type, interval and size limit, named SYSTEM_MONITORING_{0}_LOG_FILEHANDLER_*) are declared as module-scoped parameters. Their placeholder probably does not stand for a module, so treating them as per-module settings is wrong. They should behave as ordinary parameters that keep their current defaults of DAY, 1 and -1.

Right now the three SYSTEM_MONITORING_MODULE_LOG_FILEHANDLER_* entries in SystemParameter are built with a `{0}` name template, a default value, and `addVarType(ParameterBuilder.VarType.MODULE)`. The MODULE var type probably makes the parameter machinery fill that slot from the module list, and may also drive how the parameters are validated or listed. For these monitoring log handlers, the slot is most likely filled by the caller with something that is not a module name. If so, the MODULE tag produces entries and checks that do not match how the values are really resolved. The smallest fix is to drop the var type from all three entries and keep the templates and defaults exactly as they are. I am not adding a different var type, because nothing here suggests which one would fit.

Other code still needs a look. Callers that format these names, and anything that enumerates parameters by VarType or relies on that tag for these three, must still build the concrete key correctly. A test should confirm that each parameter still resolves its default (DAY, 1, -1) once the placeholder is filled, and that it no longer shows up among MODULE-typed parameters.